When home is opened on the catalog tab, tapping a length tile on the ladies catalog top does not reach the catalog list. The catalog is attached as a bare fragment with no navigation graph behind it, so the tile's navigation has no destination. A length tile should open the catalog list inside the home catalog tab, the same way a trend style opens its detail.

Today HomeActivity adds a CatalogFragment straight into home_tab_container when it starts on the catalog tab. LadiesHairCatalogFragment.showHairCatalogListTab calls findNavController().navigateTo with hairCatalogFragment and actionHairCatalogToHairCatalogListTab. Those probably belong to a graph that home never hosts. I'll have HomeActivity create a NavHostFragment from navigation_home, add it to the container and make it the primary navigation fragment. The ladies fragment will then navigate from navigation_home_bottom using action_home_bottom_to_action_catalog_to_hair_catalog_list_tab. I still need to check that navigation_home declares that destination and action, and that the mens catalog doesn't use the old ids too. Keeping home_tab_container and only swapping what goes into it means the layout stays the same.

This breaks the test's hairPage helper. findFragmentById(home_tab_container) now returns the NavHostFragment, so the catalog page sits one level deeper. It is the nav host's child primaryNavigationFragment, reached through the activity's primaryNavigationFragment. The test should keep its trend-style assertion. It should also tap the inner view of the second child of recyclerViewLength, idle the looper, and assert that the nav host's current page is now a HairCatalogListTabFragment. That proves the length tile resolves inside the home graph.